When a notice is opened from the news list, the detail screen shows only its files (images and links). It leaves out the title, the date and the text, so the user cannot read the notice itself. The detail screen should show all of these along with the files.

Right now NoticiaDetalheActivity reads the "Noticia" extra as a NoticiaEntity.Data. It uses that only when arquivos is present, filling ll_arquivos with images and link rows. The entity carries titulo, dtNoticia and descricao, and NoticiaAdapter is getting them on the news cards in this same round. The detail screen should not show less than the card that opens it. I'll set txt_titulo, txt_data and txt_descricao from those fields as plain text, and update the class comment to say so.

The null check has to cover the notice itself, not only its files. When the screen is opened with the "link" extra, there is probably no "Noticia" extra at all. A notice with no files should still show its text, so this can't go inside the arquivos check. The layout probably needs those three TextView ids; I still need to check that. A test should start the activity with a notice that has a title, date and text but no files, and assert all three views show those values.